The tap handler for the open button in the red packet dialog holds the whole claim flow inline: it builds the claim request, handles failure and success, updates the chat message, opens the claim list and closes the dialog. Other red packet screens already keep this kind of click logic in separate handler classes in the shared red packet package. The fragment should be just as thin: it should wire the open button to such a handler and leave the request and its outcomes there. The user must see no change in how claiming works, whether the claim succeeds or fails.

Right now, tapping `binding.ivOpen` builds a `TTHttpRequest` on `mActivity.lifecycleScope` against `RedPacketsClaimSend`. It passes `packet_id` from `packetDetail` and turns off the default toast. On failure it toasts the server message, invokes `callback`, posts a `CHAT_MSG_MODIFY` `MessageEvent` with `count=0&received=true`, and dismisses. On success it increments `LuckyMoneyManager.openRedPacketCount`, shows `tvLookDetails`, hides `ivOpen`, invokes `callback`, and posts the modify event with the count from the `packetDetail` the dialog was opened with. It then starts `PacketDetailActivity` and dismisses. All of that lives in a lambda inside the fragment, which is why the fragment needs `lifecycleScope` and `TTHttpRequest` at all.

The red packet code already has a pattern for this. `RedPacketLuckyClickHandler` in `app.redpacket` takes the fragment plus an int selector and branches on it. I'll follow that pattern: one action class that takes the dialog and an index, with index 0 for the open tap. That way the open button is wired the same way as its siblings. A private method in the fragment would be smaller, but it would leave this dialog as the odd one out. The comment I leave says the action also runs the flip, so the `internal` `animatorSet` has to stay reachable from it.

The action needs the dialog's state from outside, so `packetDetail` loses its `private` modifier. `callback` is already public. I still need to confirm that `binding`, `mActivity` and `dismiss()` are reachable from a class in another package, and that the `onClick(view, listener)` overload exists; the search activity uses a form like that. Once the lambda is gone, the `lifecycleScope` and `TTHttpRequest` imports are unused and can go. The companion just becomes an explicit empty body. The `tvLookDetails` handler stays where it is.

The edge cases have to carry over exactly. If `packetDetail` is null, the request goes out with a null `packet_id`, and the event strings embed "null". Failure must still mark the message received with count 0 and close the dialog. Success must use the opened detail's count rather than anything in the response. A test should pin down several things: the failure path toasts the server message and posts the count-0 event; the success path increments the counter exactly once, swaps the visibility of the open button and the details link, and starts the detail screen; and `callback` fires and the dialog dismisses in both paths.